The rank list fragment looks up its list view, loading view and error view, and switches on the error view's click, through R.ViewIds constants. That does not match the standard Android R.id view-ID class the project is moving to. Because of this, the fragment's view lookups and its retry-on-error handling are out of step with the rest of the codebase. The fragment should use the standard IDs and keep the same behavior.

RankListFragment's bindViews calls findViewById with R.ViewIds.lv_ranking, R.ViewIds.loading_rank_list and R.ViewIds.error_rank_list. Its onClick switch matches R.ViewIds.error_rank_list to call loadData(). The sibling fragments that share these layout IDs, RankWealthFragment and DrareDexRankFragment, are being moved to the conventional R.id class, as are RankingListFragment, RePlayerFragment and the BackPack page-load helpers. This fragment needs the same treatment so that every reference resolves against one ID class. I will rename the references only and keep the layout IDs as they are, so the same views get bound.

The switch case is a detail to watch. A case label must be a compile-time constant, so R.id.error_rank_list has to be usable in that position. In this module that is probably true, as it already was for R.ViewIds, but it is worth confirming. A useful check is that clicking the error view still triggers loadData(). Beyond that, a build that resolves all three IDs, plus a quick manual check that the list, loading and error states still appear, should be enough.